Several test classes keep a local variable that is used exactly once, right after it is assigned: a looked-up view, or the latest dialog. Each one also pulls in an import only for that variable's type. This is noise across the suite. The tests should read more directly, with no change in what they check.

In SplashActivityTest, the loop over R.id.ip, R.id.port, R.id.username, R.id.password and R.id.btn_login stores each login.findViewById result in a View field, then only passes it to assertNotNull. The android.view.View import is there for that one declaration. The same shape shows up elsewhere. FileManagerTest, SettingsTest, PasswordChangeTest and GestureTest each assign ShadowDialog.getLatestDialog() to a Dialog and then call findViewById or getWindow() on it once. Each of those files imports android.app.Dialog only for that. I'll inline the expression at each site and drop the import that is no longer needed.

Behaviour must not change. Every call still happens once and in the same order, and a null dialog would still throw at the same call. Before removing an import, I need to check the file has no other use of that type. For example, PasswordChangeTest keeps android.view.View for other code. No new test is needed; the existing tests should pass unchanged.